When the device goes offline and then back online, the audio list stays as it was. It does not refresh from the server, so tracks that are missing or out of date locally stay missing. The list should reload by itself when connectivity returns, so users see current audio without leaving and reopening the screen.

The audio screen loads its tracks once when it opens and then shows whatever sits in the local store. A connectivity change does nothing to it. That means a gap in the cached tracks lasts until the user navigates away and back. The app already has a connectivity receiver registered at start. The sign-in gate is also being made to re-check when the network comes back, so the audio list should follow the same pattern: react to the network coming back and trigger a fresh load, not poll or demand a manual refresh. I still need to look at exactly how the list subscribes to that event, and make sure going offline alone does not wipe what is already shown.

The test I'm adding to AudioTest pins the behaviour down. Open audio for the sample account and wait for "Vesnianka". Delete that row directly through AudioDao via DatabaseHolder's session, toggle AppHost.setOnline false then true, and wait until "Blue Podil" is shown and "Vesnianka" is no longer in the texts. The deleted row must drop out, which shows the list was rebuilt after the toggle and did not just keep its old contents.